The giveaway action binding sets its title and description text through a project-local helper, `TextView_bindingAdapter`, and not through the standard data binding text adapter that the other bindings use. Text should be bound the same way as in the rest of the bindings, so this screen's title and description behave consistently.

In GiveAwayActionBinding2's bind step, the frame, ticket and remaining-time views go through QuestGiveAwayBindings helpers that take the whole view model. The description and title views instead pass viewModelDesc and viewModelTitle to TextView_bindingAdapter.setText, which is imported from app.adapters. The name is odd and unclear. I'd rather depend on androidx.databinding.adapters.TextViewBindingAdapter, the library adapter, whose setText should probably skip redundant updates when the text hasn't changed. Adding yet another local wrapper would only spread the inconsistency.

Only the import and the two calls change. The surrounding helper calls stay as they are. Those lines run even when the view model is null, so viewModelDesc and viewModelTitle can be null at that point. A test should pin that null clears the text without throwing, and that a set view model shows its title and description. The other uses of the old local adapter across the project still need a check.